The API host and image host are fixed by whatever URLs are handed to the config at initialisation, so there is no way to point a build at a local or alternative server without changing code. I want the system properties aviion.api.base and aviion.api.second to override those two URLs when set, with the given URLs remaining the defaults. Separately, the config's string and boolean checks call helpers with unclear one-letter names, and a couple of comments misdescribe what happens with bad numeric values. Reading and trusting this code should not take guesswork.

Right now initialisation copies the caller's imageBaseUrl and baseUrl straight into the static fields. Whatever the embedding code passes is what every request uses, so testing against a local server means editing the call site. The least invasive hook is at the point of assignment: look up a system property and fall back to the passed value. System.getProperty with a default does exactly that in one expression per field, keeps the caller's contract unchanged, and needs no new configuration plumbing. I'm naming the properties aviion.api.base for baseUrl and aviion.api.second for the image URL, and I'll note in a comment that the passed URLs are the defaults.

One edge case is worth stating. If a property is present but set to an empty string, getProperty returns that empty string, not the default, so the URL becomes empty. I'm not adding a blank check there. Setting the property is a deliberate act, and an empty value would fail loudly on the first request.

The rest of the file leans on StringUtils and BooleanUtils calls with unclear single-letter names such as a, c, d and e. From how they're used, they map to isEmpty, isNotEmpty, isNotBlank and isNumeric, and the library conversion in getBooleanSetting maps to BooleanUtils.toBoolean. I'll spell these out. The behaviour I intend is the standard commons-lang3 behaviour for each name, so I need to be sure each mapping is right. The guard in loadOperatorReferences refills operator and suboperator ids only when the current id is empty. getEpgGuideViewMode and hasCachedSkin need a non-blank value. getString and the typed getters need a non-empty key.

Naming isNumeric exposes a wrong comment. In isRatingBlocked and getIntSetting, the comments claim a non-numeric value throws NumberFormatException. It can't, because isNumeric rejects it before parseInt runs. In getIntSetting a non-numeric value falls through to the default, and in isRatingBlocked it just means not blocked. What can still throw is a digits-only string too large for an int, since isNumeric doesn't check range. I'll correct both comments to say that. I'm not changing the overflow behaviour here. That would be a separate decision about what a huge rating should mean.

The same unclear calls appear elsewhere, and those sites need the same renames. ChannelManager uses BooleanUtils.isTrue for the radio and PPV flags and StringUtils.isNotEmpty for id checks. Emission wraps its Boolean getters in isTrue. SkinDownloadTask also reads its JSON through short accessor names that should become isJsonNull, getAsJsonPrimitive, getAsJsonArray and get. SkinDownloadTask's cache key must still match the one hasCachedSkin builds, operator id plus suboperator id plus "_last_downloaded_skin". I'm leaving that string untouched on both sides.

Tests should pin down several things. With no properties set, the initialised base and image URLs equal the arguments, and with each property set, the corresponding field takes the property value. getIntSetting returns the default for "abc" and for an empty value, parses "42", and throws for a digits-only value beyond int range. getBooleanSetting returns true for "1", false for "0", and uses toBoolean for text like "yes" or "false". isRatingBlocked is true for rating "18" with age limit 16 when rating is enabled, and false for a non-numeric rating. getEpgGuideViewMode maps CLASSIC to CLASSIC and any other non-blank value to MODERN.